The code that builds the OkHttp client in CoreNetworkModule calls its builder through single-letter methods (e, Q, O, a, c) whose meaning is unclear. They do not read as the library's documented builder API. The header interceptor is also still wired to prefs through a getter call and old argument names, while the rest of the codebase reads user preferences as properties. The client should be built with the standard, readable builder calls and current preference access. Its behaviour should not change: the same timeouts, the same interceptors and the same interceptor order.

Today the provider makes a builder and calls three single-letter methods, each with 60000 ms. Next it calls `a` nine times to register interceptors, starting with DeviceInfoInterceptor and ending with HeaderInterceptor, and then calls `c()`. The nearby comments tell me only that the three calls each get 60000 ms and that the interceptors are passed in call order; that these are timeouts and a final build is my own reading. I will switch to connectTimeout, readTimeout, writeTimeout, addInterceptor and build. Every timeout has the same 60000 ms value, so I will not get any timeout wrong even if my guess about which letter was which is off. I will keep all three and keep that unit.

The interceptor order matters, because the comment says a request reaches them in call order. So I keep the exact sequence: device info, session id, locale, API exception, resolution, version, wrong version, deleted user, header. I am only renaming these calls. I will not swap to network interceptors or change any registration. For HeaderInterceptor I will still pass the user id as a lambda, so it is read from prefs on every request rather than fixed when the client is built. The lambda will read `prefs.userIdString` as a property, which fits how other callers now read `prefs.userId`. The constructor parameters seem to be named `userId` and `locale` now. I still need to check HeaderInterceptor itself and the prefs interface to confirm those names and that `userIdString` exists.

A test should build the client and check three things: each of the three timeouts is 60 seconds, the interceptors list holds these nine in this order, and if the stored user id changes after the build, the header sent on the next request changes with it.